In the breakdown location-details screen, tapping the submit button rejects text that is too long, but pressing Send on the keyboard skips that check and hands the text straight on. Both ways of submitting should enforce the same length limit and show the same "input too long" message.

In LocationDetailActivity, the editor-action handler consumes only IME_ACTION_SEND and hides the keyboard. In that branch it calls presenter.onSubmitButtonClicked with the raw edit-text contents. The submit button goes through validateGoToNext, which probably checks the length and shows input_too_long before moving on. So the keyboard path bypasses validation. The simplest fix is to have the Send branch call validateGoToNext too, so one routine guards both entry points. The alternative, copying the length check into the listener, could drift out of sync later. Other actions should still return false and fall through to default handling, and the keyboard should still be hidden after Send.

The existing test types 65 characters and clicks the submit button. I'll keep that check and extend it: after the button attempt, set 65 different characters and fire onEditorAction with IME_ACTION_SEND. Then assert that the input_too_long text is shown and that Screens.next(detail) is null, meaning no new screen opened. That needs an import of EditorInfo and a local reference to the edit text.